Layout code across several screens takes its alignment values from a local `ui.Alignments` holder rather than from Compose's own `androidx.compose.ui.Alignment`. Everything should use the standard Compose alignment API, so that there is one alignment source and these screens stay in line with what the layout APIs expect.

In this column, `PaddedContent` builds its measure policy from `Boxes.vertical(this.spacing)` plus `Alignments.Start`, a constant from the local `ui.Alignments` holder. Other screens read the same holder too: `CenterVertically` for rows, `TOP_START` for a box, and `START` for columns. The casing is not consistent, with `Start` in some places and `start` or `START` in others. I want one alignment source, and Compose's `Alignment.Companion` is the obvious one. So I swap the import for `androidx.compose.ui.Alignment` and call `Alignment.Companion.getStart()`.

I leave the spacing argument and the other arguments as they are. Across the codebase, locals declared as `VerticalAlignment` or `ui.Alignment` become `Alignment.Vertical`. One file already imports `layout.Alignment`, so there I write the fully qualified name to avoid a clash. The measure-policy helpers probably need to take the Compose types, and that still needs a look. Once the holder has no users left, it can probably be deleted. A test should confirm that column children still sit at the start edge and that rows are still centred vertically.